Two Robolectric tests, the message centre test and the work-message list test, each carry the same block of setup. It hands the app an incoming message while capturing the background list reloads that message starts. It then runs those reloads without letting their results reach the screen. The copies are nearly identical and will drift apart as they are edited. This scenario is a message arriving mid-reload with the UI still stale. The tests should express it as one shared, named step. The behaviour each test checks must stay the same.

Right now MessageCenterTest and WorkMsgListActivityTest each open-code the same sequence. They swap ShadowPausedAsyncTask's executor for a list collector and call ResolveMessageUtil.resolveMessage with the message JSON as a string and false. They idle the main looper, assert that at least one reload was captured, and run the captured runnables by hand. A finally block resets ShadowPausedAsyncTask. Because the captured background work runs directly, nothing it posts to the main thread has run yet when the test clicks a list item. That is the "后台读完了，界面还没有更新" state both tests care about. Only the message fields differ between the two copies.

ChatTestSupport already holds shared chat-test plumbing, and both tests already import it. So I'll add a static helper there, receiveWhileReloading, which takes a JSONObject. Taking the object rather than a string lets callers keep their fluent put chains and drop the trailing toString. The helper owns the executor override, the looper idle, the non-empty assertion and the reset in finally. Keeping the reset in finally matters: a failed assertion must not leak the overridden executor into later tests. A JUnit rule was the other choice I considered. But the interception wraps one specific call in the middle of each test, not the whole test, so a plain method reads more clearly.

The helper's doc comment should state the contract. It hands the app a received message, runs the reloads it starts in the background, and leaves what they post to the screen undone. Any caller has to know the UI is deliberately stale afterwards.

Afterwards both test files lose their now-unused imports: Looper, ResolveMessageUtil, ShadowPausedAsyncTask, ArrayList, List and assertTrue. ChatTestSupport gains them instead, along with shadowOf. The test bodies keep their existing waits, clicks and assertions on the started intent, so they still check the same thing. The helper's own reloads.size() > 0 check still guards against the scenario silently not happening.